Fixing assignments in workflow actions misbehaves in several ways. If a database or AR error happens partway through, earlier table updates are left pending on the connection instead of being undone. A value where only an earlier segment matches can be reported as unchanged. Values ending in separators can lose those trailing parts when rebuilt. A pattern found near the end of a segment can fail on a too-short string. The fix should change values correctly and leave no partial updates behind.

The catch for SQLException and ARException only logs. Its comment says earlier tables are "not committed here", but their updates are still pending on the connection and could be committed later by whoever reuses it. I'll roll back in the catch, with its own try/catch that logs a failed rollback, so the original error is still only logged and not rethrown. In the sub-pattern loop, fieldValueStr.split(patternSpliter) drops trailing empty segments. Every segment is appended to newStrBuilder in order to rebuild the whole string, so a value ending in separators comes back shorter. Passing a limit of -1 keeps those empty segments. The loop also assigns needChange from each evaluateAscn call, so only the last segment's result counts. Changing that to an OR keeps any earlier match. I prefer this to breaking out on the first match because every segment still has to be appended to the builder.
In evaluateAscn, a hit on indexOf(patternOrg) leads to reading the pattern plus one character per expected code. A pattern near the end of a segment would then read past its length. I'll also require idx + patternOrg.length() + ascnToCheck.size() to be within fieldSegToEval.length(), and treat a shorter segment as a non-match. Tests should cover these cases. A value where only the first segment matches must report a change. Trailing separators must survive the rebuild. A pattern at the very end of a segment must not throw. A forced SQLException midway must leave earlier tables unchanged.